The summary method in the error/favourites pager takes parameters named ques_num, point_num and pointsss. These names are awkward, and "pointsss" reads like a typo. The method parses the question total and builds the highlighted header text from both counts. It also decides whether pull-to-load stays enabled and appends the page to the shared points list. With these names it is hard to tell which count feeds which part, or how the incoming page differs from the accumulated list. Give them clear names. Behaviour must stay exactly the same.

showPoints takes three inputs. The first is the question count as a string. It is parsed into totalCount, with 0 when empty, and a NumberFormatException leaves the previous value. It is also highlighted in the "错题集" or "收藏题" header, depending on queryType. The second is the knowledge-point count, used only in the header text. The third is the freshly fetched page. Its size is compared against 50 to toggle setPullLoadEnable, and then it is added to the field points. The adapter wraps that same field. The parameter name pointsss sits right next to the field points, which invites mixing the two up. ques_num and point_num don't say they are counts.

I'll rename them to questionCount, pointCount and newPoints. The name newPoints separates the incoming page from the accumulated list. The page-size check and addAll must keep reading the parameter, and clear must keep acting on the field. I'm not renaming the field or restructuring the method. Only the parameter names are the problem. Java parameter names don't affect callers, so call sites need no edits. I'll still check that nothing in the method body still refers to the old names. The same cleanup applies to a few unclear locals elsewhere: str in QuestionListAdapter, plus map and the misspelled divder_lp in ConfirmDeleteDialog.

There should be no behaviour change. A test should pin down three things. An empty question count gives totalCount 0. A non-numeric count keeps the prior total. A page of fewer than 50 items disables pull-to-load, while 50 or more enables it, and the items are appended to the adapter's list.